Loading the ad configuration breaks when an entry inside an ad's settings holds a non-string value, such as a number or boolean: the value cast fails instead of being read as text. Reading the properties file from assets also leaves the input stream open. Config loading should be robust and release its stream.

For each ad entry, the code walks childJsonCursor and casts every oneAdConfig.getValue() straight to String, both for adChannel and when filling perAdConfig. Any numeric or boolean value in the JSON makes that cast throw ClassCastException, so a harmless type difference in the config aborts parsing. I plan to read each value through jsonObject.getString(oneAdConfig.getKey()), which probably converts any scalar to its string form. I still need to confirm that jsonObject is the same object the cursor iterates; if it is the outer object, the lookup would return the wrong value or null. A null channel still falls through the existing TextUtils.isEmpty check.

In the assets branch, the stream from mContext.getAssets().open(fileName) goes inline into an InputStreamReader and is never kept. I'll assign it to is, which the cleanup code presumably closes, as it may already do for the file branch. A test should load a config with numeric ad fields and check that perAdConfig holds their string forms under the right channel.